The media entity classes (Video2, and likewise Audio, DownloadedMedia and DisabledExerciseCode) build their type descriptors and proxies through types and methods with unclear names: one-letter builder calls, and accessors called through `q` and `F`. Nobody can tell from reading them which flag is being set or what an accessor does. These classes should be written against requery's public meta and proxy API, so the type definition and the getters and setters read plainly. Table names, flags, attributes and runtime behaviour must stay exactly the same.

Right now `videoType` is declared with the unclear type `E6.p_2`. It is built by a chain on `E6.q_2` for table "pto_video". The chain passes `VideoBase.class`, then a `true` followed by four `false` values, then a factory that creates `new Video2()`, then a function that returns the instance's `proxy`. After that come five `.a(...)` calls, for `seriesListRelation`, `sizeProp`, `exercisesRelation`, `fileNameProp` and `urlProp`, and the chain ends with `.g()`. The `proxy` field is an `F6.g` built in the constructor after `super()`. The getters read through `proxy.q(...)` and the setters write through `proxy.F(...)`. Nothing in those names tells a reader that `j(true)` means cacheable or that `q(false)` means not stateless.

I'll switch to requery's `Type`, `TypeBuilder` and `EntityProxy`. The chain becomes named calls: `setBaseType`, `setCacheable`, `setImmutable`, `setReadOnly`, `setStateless`, `setView`, `setFactory`, `setProxyProvider`, `addAttribute`, and `build` at the end. Accessors become `get` and `set`. The flag order is where a mistake could slip in, so I'll map each one by position: `j` is cacheable (true), then `m`, `p`, `q` and `t` are immutable, read-only, stateless and view, all false. The attributes keep the same order. I could add a thin local wrapper with readable names, but that only adds another layer to maintain. Using the library types directly is clearer. I'll leave the raw `Supplier` and `Function` here as they are. DownloadedMedia and DisabledExerciseCode already use typed generics, and there the proxy type parameter becomes `EntityProxy`.

Some behaviour has to carry over unchanged. The proxy is still assigned after `super()`, so the base constructor must still not touch any accessor. `getSize` still casts the stored value to `double`, so a null value still throws NullPointerException, as its comment says. `setSize` still autoboxes. The attribute declarations such as `urlProp` still go through `E6.b_2` and a chain of unclear calls. I'm not renaming them now, but they need a separate look later.

The same rewrite applies to Audio ("pto_audio"), DownloadedMedia ("downloaded_media") and DisabledExerciseCode ("pto_disabled_exercise_code"). Any other code that refers to these fields by their old declared types probably needs updating too. Tests should check that each type keeps its table name, base type, cacheable flag and attribute set. They should also check that the proxy provider returns the instance's own proxy and that the factory gives a fresh entity. Finally, set and get should round-trip file name, size and url on both Video2 and Audio.